The connecting screen reads its fallback phase timeouts from the link view model's settings. That source is probably not where the configured timeouts are supposed to come from. Configured phase 1 and phase 2 timeouts should apply whenever a link item's data partner gives none. The 30 s and 90 s defaults should remain.

Right now getPhase1Seconds and getPhase2Seconds take the data partner's timeouts from linkViewModel.linkItem. Without those, they fall back to linkViewModel.settings.value?.timeouts, then to 30 and 90 seconds. The settings LiveData can be null, and it is probably not the source that carries the configured timeouts. If so, the middle step is skipped and the hard-coded defaults win. I want that middle step to read from Belsaro.instance.config, using its timeout1 and timeout2 fields. That keeps the precedence of link item first, then config, then default. The config is reached through a non-null instance, so no safe call is needed. Since timeout1 and timeout2 are still followed by elvis defaults, I assume they are nullable Ints. That needs a check.

Another option is to leave the view model settings in place and fill it from config. That adds plumbing the screen does not need. Whether settings.timeouts is still used elsewhere needs a look. A test should pin down three cases: the partner's values override config, config values apply when the partner has none, and 30 and 90 apply when both are absent.